In the component code, the private helper that builds the presenter for the blocked-contacts screen is misspelled as "Contract" rather than "Contacts". It does not match the presenter type it returns, and that makes the code harder to search and read. The helper should be named consistently with what it builds.

The private method getBlockedContractPresenter builds a BlockedContactsPresenter. It passes provideDataRepositoryProvider.get() as both constructor arguments, and its comment says these are the same repository object because the provider is scoped. It has one caller: the inject method. That method sets the executor, the Firestore instance and the shared prefs through ActivityInjectors, then hands the presenter to BlockedContactsInjectors.injectPresenter. The name says "Contract" where every nearby identifier says "Contacts", so it is a typo.

I'll rename the method to getBlockedContactsPresenter and update the call site in the inject method. The method is private, so nothing outside this class can refer to it. I still want a project-wide search for the old name, to be sure it doesn't turn up in comments or docs. Behaviour does not change. An existing injection test for the blocked-contacts screen should still show that the presenter gets injected. No new test is needed beyond the code compiling.